The profile view model, like the other screen view models, hands its Firestore results to `load(...)` through lambdas. The app now needs to build at a Java language level that has no lambdas or method references, so these callbacks have to compile there without them.

Nothing the user sees should change. The profile must still show:
- the day's route, or nothing when the day is empty,
- saved places,
- the user's info,
- pending follow requests,
- follower and following counts.

This matters because the profile tab is central, and a build failure here blocks the whole app.

Today `ProfileViewModel` calls `load` with a repository source and a lambda for each of its loaders:
- `getUserTimeLine` posts null to `timeLines` when the query snapshot is empty, and otherwise the snapshot mapped to `LocationData`.
- `loadSetLocations` maps the snapshot into `setLocations`.
- `getCurrentUserInfo` turns a document into a `User`.
- `getFollower` builds the contact requests once. It posts the size of the accepted ones to `followerCount` and the sent ones to `allFollower`.
- `getFollowing` posts the accepted count to `followingCount`.

Each lambda stands for RxJava's `io.reactivex.functions.Consumer`, which is what `load` takes as its callback.

The problem is the language level. Lambdas need Java 8 source support, and the build probably no longer targets it, so these call sites stop compiling. The same pattern runs through the home, search-user and group-map view models and probably further files. All of them move together; I am not fixing one screen in isolation.

I could instead turn Java 8 support back on in the build configuration and keep the lambdas. That is a project-wide decision that I am not making here. The callbacks then become plain anonymous `Consumer` classes. This is the most direct equivalent: same interface, same body, and `accept` declares `throws Exception` exactly as the interface does.

Without inference, each anonymous class must spell out its type argument:
- `QuerySnapshot` for the timeline, saved-places, followers and following queries.
- `DocumentSnapshot` for the user-info document.

That means importing both Firestore types and `Consumer` in this file.

Capture semantics need a check. Every body here touches only instance fields plus the helpers `toList`, `contactRequests` and `withStatus`. None of them uses the `uid` or `date` parameters inside the callback. So no local has to be declared final for an inner class, and the implicit reference to the enclosing view model is what the lambdas already held.

The body of `getFollower` has several statements. I keep its order intact: compute `requests` once, post the count, then post the sent list. An observer reading both values must see them set in the same sequence as now. The empty check in `getUserTimeLine` stays: null when empty, a list otherwise.

In the other view models, method references such as `allGroup::setValue` become explicit `Consumer<List<...>>` classes with the list element type named. Any callback that reads a method parameter will need that parameter to be effectively final, or declared final at the stricter level. That still needs a look wherever it occurs.

A test should pin down that behaviour is unchanged. With a stubbed repository:
- An empty timeline snapshot yields null in `getTimeLines`, and a non-empty one yields the mapped list.
- A followers snapshot mixing accepted and sent requests yields the accepted count in the follower count and only the sent ones in the follower list.
- The following count counts only accepted requests.
- User info maps the document to a `User`.

Beyond that, the real check is that the module compiles at the intended language level with no lambdas or method references left.